Across the Robolectric tests, the same polling loop is copied by hand again and again: sleep, idle the main looper, check a condition, up to a fixed number of tries. The copies drift from each other and clutter the tests. Async waits should read as one clear, shared intent.

In the Glide image test, the wait for the ImageView's drawable is an inline loop. It runs up to 200 times, sleeping 20 ms and idling the main looper each time until getDrawable() is non-null. The other tests carry near-identical copies. One in a network test sleeps 50 ms, not 20, in its own await helper. A few tests also pair performClick with a manual looper idle. I'd rather have one project-wide helper that polls a condition while idling the main looper. The network tests sit under the com.dorrevex.zzjyxxw package, so waitUntil goes in a shared test-support class there and every site calls it with a lambda. This test then no longer needs the shadowOf and Looper imports.

Bounding the wait still matters. If the drawable never arrives, the helper should give up and let the existing assertNotNull fail with a clear message, not hang. Its condition must also be checked before each sleep, so a drawable that is already set returns at once. Because the intervals differ today, I should check that the shared helper allows enough total time for the slower network round-trips.